When several items are opened at once, an audio item produces no viewer, and an item with an unknown data type can wrongly reuse the viewer of the item before it. Each selected item should get only the viewer for its own type.

The loop over the selected paths builds a PathEditor per path and dispatches on the MIME prefix from getDataType. The container variable is declared once before the loop and never reset. So an item whose type matches no branch leaves the value from the previous iteration in place, and whatever runs after the dispatch probably shows that stale viewer a second time. The audio branch builds an AudioPlayer and sets its source, but it never assigns the player to container. That player is then dropped, so audio never shows.

I reset container to null at the top of each iteration, which restores the rule that unknown types open no viewer. I also assign the player to container in the audio branch. The pdf and html branch, which downloads through a hidden anchor, still needs a look to be sure a null container is right there. A test should open a mixed selection, for example audio, then an unknown type, then audio. It should check that each audio item gets a player and that the unknown item gets no dialog.